Signatures should be uploaded to Drive in packs that hold at most two each. One sync with several new signatures should produce as many packs as it needs. A later sync should not add to a pack that is already full; it should start a new pack with an id of its own. Nothing checks this today, so a sync that overfills a pack, or reuses one pack id for everything, would go unnoticed. Restores then depend on a pack layout that nobody has confirmed. We want a sync test that pins this layout down.

The sync tests in this class sign in, add data, run `sync(screen)` and check the outcome. They look at client names and at a rough count of files under the fake Drive directory (`remoteFiles() >= before`). Neither check looks inside the index the sync writes, so the way signatures are grouped into packs is never examined. I still need to read the packing code in the drivesync package to confirm how it fills packs and assigns ids. It probably has trouble either when one sync has more than two new signatures or when it carries on from a pack that is already full.

Counting files on the Drive is too blunt for this. Signature packs sit alongside other uploads, so the file count would not show how signatures are split. I'll add a `remoteConfig()` helper instead. It walks each account folder under `driveDir`, finds the file whose text contains "signaturePackList", and parses it with Gson into `SyncConfig`. If no such file exists, it fails with an assertion. Reading the index from the fake Drive's files under `driveDir` checks what actually got uploaded, not local state.

The test builds seven signatures for the first business, with distinct create times slightly in the future. It inserts four with `insertOrReplaceSignatureNoUpdate` and syncs, then inserts the other three and syncs again. The first sync should make two full packs. The second should leave both alone and make two new packs: one with two signatures, one with one. The test asserts that every pack in `getSignaturePackList()` holds at most two task infos and that there are exactly four distinct pack ids. That one count catches several faults: merging everything into one pack, adding to a full pack, and reusing an id. The odd count of seven also covers a final pack that is only half full.